ProgressWheel has two public ways to zero its count: reset() simply forwards to resetCount(). Having both is confusing and clutters the view's API. Drop the redundant alias so there is one clear way to reset the wheel, and keep PostureActivity's on/off switching working.

Right now ProgressWheel.reset() does nothing except call resetCount(), so the two names mean the same thing. PostureActivity calls spinner.reset() in both the "on" and "off" branches of its switch, right after setting progress to 0. Removing the wrapper is the cleanest fix, because it adds no behaviour and just leaves callers to choose between two names. Pointing callers at resetCount() keeps the behaviour identical. Renaming resetCount instead would touch more code for no gain.

Other code may still call reset(), since further files change too. I need to search the project and update every call site so the build still compiles. The comment about threadStarted never being set is a separate problem and I'm leaving it alone. There's nothing new to test. A compile plus a quick check that toggling posture on and off still resets the wheel is enough.